After notifications are successfully turned on in the settings screen, the app still runs the failure path and writes notify=black. Only a reply whose status is not "true" should do that, so a successful "yes" result stays consistent.

In the server-reply handler, the first check handles status "true" with notificationStatus "yes". It sets the button to "Turn OFF Notifications" and commits "yes". A second, separate if then tests status "true" with "no". Its else branch, which writes notify=black, pairs only with that second check. So a successful "yes" reply fails the "no" test and drops into the else. The success path then runs the failure handling as well.

The fix is to join the two checks with else if, so the three branches are mutually exclusive. The else is then reached only when status is not "true". I could instead add a guard inside the else, but that repeats the conditions for no gain. The stale comment also goes, replaced by one stating the intended rule. A test should check three cases. A "true"/"yes" reply leaves notificationStatus "yes" and never writes notify=black. A "true"/"no" reply gives "Turn ON Notifications" and "no". A reply that is not "true" still writes notify=black.